When the crop view shows an image larger than itself, the picture is not fitted to the view, and the crop corners and finger drags disagree about where things are. The corners should be in the image's own pixels, so what getCropPoints returns can be used on the full-size bitmap. They should be drawn over the matching spot of the fitted image and move by the image distance the finger covers. Slow drags of less than a pixel per event should still move a corner. A preset set with setmPresetCropPoints after the view has drawn should be what is shown and dragged.

Right now onSizeChanged computes a scale with calculateScale and passes it to setmZoomScale, but drawMatrix never gets that scale. The bitmap is drawn through drawMatrix, so a 1280×960 image in a 640×480 view is not shown at half size. The touch handlers work in raw view coordinates. onTouchDown stores event.getX()/getY() and hands them to detectCorner, and onTouchMove takes the float delta from the last event and adds it to the corner. The boundPoints are int Points, so the compound assignment drops the fraction. lastTouchX still moves to the new position, so a sub-pixel step is simply lost and slow drags creep or stall.

The corners should live in image pixels. A crop is used on the real bitmap, and presets from setmPresetCropPoints arrive in image pixels too. So I keep boundPoints in image space and convert at the edges. The other option the code suggests is to hold the corners in view pixels and scale them on the way in and out. That spreads conversions through every reader and loses precision twice with int points, so I'm not doing it. The view is the only place where zoom matters. In onSizeChanged, drawMatrix gets setScale(zoomScale, zoomScale), so the bitmap is fitted. In onDraw, after sortCropPoints, I save the canvas, concat drawMatrix, draw the lines, overlay and handles, then restore. That puts the image-pixel corners on top of the fitted picture. One side effect is that line widths and handle sizes scale with the image. detectCorner now compares image-pixel positions, so its hit distance scales the same way. That keeps it consistent with what is drawn, but I should look at whether the handle size still feels right at small scales.

For touches, onTouchDown divides by zoomScale. onTouchMove takes the delta in image pixels, truncated to whole pixels with an int cast. It then advances lastTouchX/Y by exactly that whole delta instead of jumping to the event position, so the leftover fraction carries into the next event. The int fields then take dx exactly, and I'll replace the comment in the corner-move code that describes the narrowing. A move that isInBounds rejects still advances lastTouch by dx, so that step is still lost, as the existing comment says. isInBounds now gets image-pixel values, and I need to check that its limits are in image pixels too. I also need to confirm that zoomScale can't be zero when a touch comes in before layout.

The preset problem is separate. setmPresetCropPoints replaces boundPoints, but it locks on boundPoints rather than lock, which onTouchMove uses, so it doesn't exclude a drag in progress. It also leaves the cropPoints field alone. Judging from how sortCropPoints is meant to pick corners up, a stale cropPoints probably wins over the new boundPoints once the view has drawn, so a later preset never shows. I'll synchronize on lock and set this.cropPoints to null, so the next sortCropPoints works from the new points. presetApplied stays set, so the next layout still won't reset to the default box.

A test should use a real scale factor: a 1280×960 bitmap in a 640×480 view, measured, laid out and drawn once. The default box (160,120)–(1120,840) then appears at (80,60)–(560,420). A down at (80,60) and a move to (60,50) should leave corner 0 at (120,100), which shows the touch was divided by the scale. Next, set a preset with corners at 200/1000 and 200/800 and draw again. A drag from (500,400) to (520,410) should put corner 3 at (1040,820). That pins down both that the preset survives a draw and that it is dragged in image pixels.